AccountActivationFragment still refers to names that the app's shared helpers no longer expose: a second empty-view field, an old icon transformation class used to load the user-type icon next to the username, and an old error-handler entry point. The fragment should build again against the current API and keep its behaviour: show loading when the activation loader is restored, show the icon, and pass failed statuses to the error handler.

Right now the fragment does three things through names that are out of date. When the loader with id loader_post_user_activate is restored, it sets emptyView2 to LOADING and reloads content. When a user-type icon URL is present, it loads that icon with Glide into an IconTransformation wrapped around usernameView at iconSize. For any status other than 1, it calls ErrorHandler.handle. Sibling fragments such as ResetPasswordFragment and MutedUsersFragment are already moving to the single emptyView field and to ErrorHandler.handleError. UserProfileActivity already loads icons into a compound drawable through app.ixdetix.image.target.TitleIconTarget. I'll follow the same pattern here rather than keep a local shim.

The fix is a straight rename, so no logic changes. I'll switch to emptyView, swap the import and the constructor to TitleIconTarget with the same view and size arguments, and call handleError with the same four arguments. I still need to check that TitleIconTarget takes (TextView, int, int) in that order. I also need to check that handleError has an overload that takes a fragment and a trailing boolean, because the other callers pass an activity and an ocular context. A quick test should check three things: restoring the loader shows the loading state, the icon reaches usernameView as a compound drawable, and a non-1 status reaches the error handler.